The login activity, like the other activities, imports the BaseFramework classes from the `uni.kongzue.baseframework` package. Those classes are probably expected under `com.kongzue.baseframework` now, so the screen does not resolve them or build. The activity should point at the `com.` packages so the app compiles and login works unchanged.

Right now this activity pulls BaseActivity, HttpUtils, the Layout, NavigationBarBackgroundColorRes and SwipeBack annotations, and the AppManager, JumpParameter, LogUtil, OnActivityPermissionCallBack and Permission utilities from `uni.kongzue.baseframework`. The sibling activities move the same imports to `com.kongzue.baseframework`, and their `uni.always.library` imports to `com.always.library`. So the framework packages are probably being addressed under the `com.` prefix across the app, and every consumer has to follow.

The fix is just the prefix on each import. The class names and sub-packages (http, interfaces, util) stay exactly as they are, so nothing in the class body should need to change. That includes the annotations on the class and the permission callback usage. I'm not adding wildcard imports or aliases, because explicit imports keep the change mechanical and consistent with the other files. I still need to check for any leftover `uni.` references elsewhere, such as in other activities, manifests, or ProGuard rules. A successful compile plus opening the login screen and exercising its permission request should confirm that nothing else depended on the old names.